A large in-app message with more than three actions, or with a malformed color string such as "#12" or "bluish" in a button background, button font or border, crashes while the view is built instead of showing. Campaign content comes from the server and can't always be trusted. The message should still appear. Only the first three actions should become buttons, and unparseable colors should fall back to sensible defaults. Tapping a rendered button should still report its action to the delegate.

In LargeIAMRootView the action loop tags each new button with TAG_BUTTON[buttonCount++]. TAG_BUTTON has three entries, so a fourth action indexes past the end of the array. A comment there says actions must hold at most three, but nothing enforces it. Every color comes from Color.parseColor directly: the graphic border, the button background, the button font, the button border and the inner fill layer. Any bad string throws. I'll stop the loop once buttonCount equals TAG_BUTTON.length, which drops extra actions instead of failing the whole message. I'll route colors through a lenient parseColor(value, fallback). Border colors fall back to black, which matches the existing default stroke. Background falls back to the view's backgroundColor and font to titleTextColor. The inner fill shape currently re-parses action.background.color on its own. It should reuse buttonBackgroundColor so both paths agree and the fallback applies there too. The helper probably lives in BaseRootView or alongside it, and I still need to check that.

The test should send four actions mixing a short hex and a named-word color with a graphic border. It should assert that the third button's parent holds exactly three children, so the fourth really is dropped. Clicking the third button should produce the expected delegate call with its link and the IN_APP_MESSAGE source once the pick_3 event is recorded.